The record list listeners cast each entry of `fragment.records` to `RadioStation` by hand before passing it to `updatePlayState` and `MusicService.playStation`. These casts are noise and hide the element type, so the list access should read cleanly. Click, delete and play behaviour must stay exactly as it is.

Right now `RecordItemClickListener.onItemClick` looks up `fragment.records.get(position)` twice. Each time it casts the result to `RadioStation`, once for `activity.updatePlayState(..., true)` and once for `MusicService.playStation`. `RecordDeleteListener` uses the same cast when it picks the station to show after a delete. That suggests `records` was once a raw or loosely typed list. If `records` is declared as a list of `RadioStation`, the casts do nothing, and dropping them makes the `RadioStation` import in the click listener unused. I still need to confirm the declaration of `records` in the fragment. If it is not parameterised, removing the casts will not compile.

I'm leaving the indexing and the delete listener's bounds logic alone: get(0) when `position >= records.size()`, otherwise get(position), and null when the list is empty. In `RecordDeleteListener` I'll also inline the `fileName` temporary into `new File(station.url)`. Behaviour doesn't change. The check is that clicking a record still plays that station, and that deleting the last item still falls back to the first one.